Several Robolectric test classes carry their own workaround for the static exam database handle: an earlier test's application leaves it open on that test's file, so each class closes and reopens it. Tests should simply get the current application's database without this per-test code.

In this test, setUp compares ExamDatabase.database's path with ctx.getDatabasePath("exam.db"). If they differ, it closes the handle and calls the application's onCreate again. An @After method then closes the shared handle. Other test classes do the same in other ways. Some call close and onCreate, and some build a new ExamDatabase and assign it to MyApplication.database. The cause is that the handle is static: it outlives the application Robolectric gives each test in the same JVM. Copying a fix into every class is fragile, and the copies already differ.

The handle should follow the current application where it is created. That work probably sits in the database or application code and still needs a look. Once it does, setUp can just take MyApplication.Companion.getDatabase(), and the @After close and its import can go. The other test classes drop their close-and-reopen code the same way, and those that use the database read MyApplication.database. A test should check that rows written in one test never show up in a later test's reads, whatever order the suite runs in. This matters most for this class's past-exam and dashboard reads.